Tapping a device row or a shared-config row in the community feed does not lead to the right screen. The article detail page can only load a user post by its community message id. A device row has no such id, so it cannot show that device's help article. A config post opens as a plain article instead of the configuration page. The wanted outcome is that a device row opens its device's help article and a config row opens the config view.

Today UserArticleFragment reads only "community_message_id", "message_id" and "comment_article_source" from its arguments. It passes the two ids to presenter.loadArticle, and that call goes to getArticleDetail on the "community/article" endpoint. For a device's help article the caller probably has only the device's short name and no article id. So there is nothing to request by. I want a third, optional id, a device id, carried the same way as the others. I add a "device_id" argument read in onCreate and passed through loadArticle in the contract and the presenter. The API method gains a "device_id" query parameter, and the server resolves it to the help article when no id is given.

newInstance has to accept a null articleId, because a device row has none, and it gets a nullable deviceId. A missing bundle still leaves all ids null, as the existing comment says. ConfigViewFragment also calls getArticleDetail, so it now passes null for the device id. UserArticleActivity has to branch on "community_message_type": for TYPE_USER_CONFIG it hosts ConfigViewFragment instead, with its own tag and report type. A Robolectric test should open a device row from the home feed and wait for the "WASP2 使用帮助" title. It should then open a shared config and check that the config page's title shows and that its operate button works.